The post profile adapter is hard to read and review because its local names say nothing about what they hold. Examples are sdcard1, tofile1, dialog1, str2/str3/str4, radio0 to radio7, reason2 and tagList. Every JsonObjectRequest is called jsonArrayRequest, and one comment points at a line number that no longer matches anything. I want descriptive names for the download, unfollow, tag, ad-interval and report code so a reader can follow it without guessing. Behaviour, request parameters, log tags and user-visible text must stay exactly as they are today.

The adapter works, but reading it is a chore. The download helpers hold the external storage root in sdcard1 and build the copied file twice, once as tofile and again as tofile1. The unfollow confirmation uses dialog1, extraPostParams1 and jsonArrayRequest1. The tag click code splits tag_string and tag_id into str4, str3 and str2. The report dialog names its eight radio buttons radio0 through radio7 and the chosen label reason2. The worst cases mislead outright. Every Volley request in the file outside the unfollow handler is a JsonObjectRequest stored in a variable called jsonArrayRequest. tagList is the AppApplication instance and has nothing to do with tags. One comment justifies sharing the .Beautiful copy by pointing at "line 159", which no longer refers to anything stable.

I'm limiting this to renames and leaving the logic alone. The code invites bigger cleanups. The two download routines are nearly identical apart from ".Beautiful" versus "Beautiful". The tag string is split twice with the same regex. The follow and like requests are copy-pasted. Folding any of these together would change control flow in code that touches external storage and the network. I want the naming pass to be reviewable as a no-op, so those consolidations can come later as separate work. For the same reason I'm keeping the tofile/copy duplication and only renaming the second File to copy so it reads as what it is. Log tags like "foolow", "foolowno" and "reportarry", the request keys and the layout id radioSex all stay as they are, because they are strings or resource ids, not local names.

The new names follow each value's role. The storage root becomes storageRoot and the unfollow builder becomes confirmDialog. unfollowParams and unfollowRequest mark the second request in that handler. The plain requests become jsonObjectRequest. tagString, tagNames, tagNameString and tagIdString name the split inputs. The radio buttons are named after their report reason, such as wrongTagButton, spamButton, disagreeButton and otherButton. reasonGroup, reasonButton and reason cover the selection. The stale comment now says the shared copy lives at the same path as file, which stays true as the code moves.

Scoping needs care. Renaming tagList to application creates a local that may shadow an outer name. The adapter isn't a Context, so it probably has no application property, but I still need to confirm nothing in that scope already uses that name. copy and reason are not Kotlin keywords and should compile cleanly. Each jsonObjectRequest is declared inside its own listener, so reusing the name across handlers causes no clashes. In the unfollow handler the outer follow request is a separate closure, so unfollowRequest avoids any confusion between the two.

The same kind of cleanup goes into the sibling adapters so the codebase reads consistently. FeedAdapter2 gets tagIndex, downloadUri, storageDir/storageRoot and better report button names. UserAdapter renames article to user and timestampText to bioText. TagAdapter moves to lower camel case with loginPrefs and languageJson. TagSearchTextAdapter renames its PostText property to composer. Any caller that reads these properties by name, such as a ViewHolder field used elsewhere or the composer constructor parameter, has to be updated and checked before this compiles.

Since nothing should change at runtime, a build plus the existing behaviour checks are the main guard. A test should pin the behaviours the renames touch. Tapping tag "b" on a post with names "a,b" and ids "12,7" must still send tagid "7". Submitting a report must put the checked button's visible label into both reason_choice and reason_text. The unfollow path must still post to followUser with id, token and user_id and flip the two friend buttons before the reply arrives.